The photo picker fragment has small code-quality problems that make it harder to read than it should be. One local variable is named as if it held padding, but it actually holds the usable grid width. A file extension is computed for every cursor row and then never used. On Android Q and later, the thumbnail size probe declares a file descriptor as null and only assigns it on a later line. The wanted outcome is tidy code with exactly the same behaviour.

In the fragment's setup, the screen width minus four 20 px gaps is stored in a variable called itemPaddings, then divided by three to get itemSize. The name is misleading because the value is the width left for the columns, not the gaps, so I rename it gridWidth. The arithmetic and the rounding stay the same. In the cursor loop, each row's path gets its extension lowercased into ext. Nothing reads ext before the File existence check and the 10 KB size filter, so I drop it; this also avoids a wasted substring per image. In the size probe, the ParcelFileDescriptor is declared as null and assigned on a separate line. I merge those into one declaration and name it pfd, which says what it is better than output.

These are refactors only. The Q-and-later branch still opens the URI in "r" mode, decodes bounds, and closes the descriptor. I am deliberately not restructuring that into try-with-resources here, because that would change how exceptions unwind; the enclosing handling stays as it is. The sibling activity and gallery fragment get matching cleanups: redundant casts and a redundant ternary. No new test is needed. The existing behaviour should be checked on both sides of the Q branch: the grid item size and which images are listed must not change.